When phone OTP verification fails for any reason other than invalid credentials or too many requests, such as a network error, the user sees nothing and is left waiting. Every verification failure should show the user an error message so they know to retry or act.

Today onVerificationFailed handles only two cases. A FirebaseAuthInvalidCredentialsException shows its own message through activity.showErrorMessage. A FirebaseTooManyRequestsException shows the R.string.label_device_terdeteksi string. Any other FirebaseException reaches neither branch and is dropped, and the comment above the checks admits this. So whole classes of failures, probably network problems and other server-side errors, leave the screen with no feedback.

I am adding a final else that shows String.valueOf(e.getMessage()), the same treatment the invalid-credentials branch uses. String.valueOf keeps a null message from crashing, though it would then display "null". I keep the dedicated too-many-requests text because it carries a specific meaning the raw message lacks. I also update the comment. A test should feed in a plain FirebaseException with a message and check that showErrorMessage gets that message, and check that the two existing branches behave as before.